The session object's login check reads awkwardly as `isLogged()`. Every caller should use the clearer `isLoggedIn()` instead. This covers the rating dialog, details screens, main menu, profile and tests. The intent should read plainly, and callers should stay consistent with how the method is named elsewhere.

In this rating dialog class, `userSession.isLogged()` gates two things. One is whether the dialog fetches the existing rating through `get_rating`. The other is whether `submit` dismisses the dialog and calls `apiClient.openLogin()`. The name is awkward, and the check is spread across many places. That includes the click listeners, the favourite toggles in the GIF and wallpaper details activities, `MainActivity.updateMenuItems`, `ApiClient.login`, `ProfileActivity`, and several tests. I'm renaming the method on `UserSession` itself rather than adding a second alias, so only one spelling remains and nothing drifts back to the old one.

The behaviour has to stay identical. Each call site keeps its negation and branch exactly as it is, and only the name changes. Because it is a compile-time rename, any caller I miss fails the build, which is the real check. A search of the project for remaining `isLogged(` uses still needs doing. The existing sign-in, sign-up, profile and main-screen tests already assert on the session state, so switching them to `isLoggedIn()` pins down the same login and logout outcomes.